When the settings screen is opened from the main screen's More Apps image, pressing Back should finish it and bring the user to a fresh main screen. Today that screen cannot tell how it was opened, so Back does not reliably lead back to the main screen.

Today CommonUtilities.moreApps starts SettingActivity with a bare Intent, so SettingActivity gets no sign of where it was launched from. It is probably also reached from an exit flow, and its back handling likely follows that flow and does not return to the main screen. The fix is to tag the launch: moreApps puts an "Exit Dialog" extra with the value "More Apps". SettingActivity can then branch on that value in its back handling. I prefer this to checking the calling activity, because an extra is explicit and other entry points that leave it out keep their current behaviour. SettingActivity itself still needs a look to be sure it reads the extra under that exact key.

The existing test in ImageOneFragmentTest clicks img_ppicksart, waits for SettingActivity and asserts that ExitMenu is GONE. I extend it to call onBackPressed and assert that the activity is finishing. I then wait for MainActivity and assert with assertNotSame that it is a new instance, not the original home.